Some news articles do not show properly in the detail screen. The image resizing step only handles `<img>` tags written in self-closing form (`<img ... />`). Plain HTML tags like `<img src="..." width=".." height="..">` are either left unscaled, or the rewrite reaches into later markup and mangles the article. Every image form should be scaled the same way, and nothing around the tag should be touched. Separately, tapping a link whose intent URI has no app to handle it crashes the screen. That link should fail quietly instead.

The image rewriting loop finds each "<img" and then looks for the next "/>" after it. It cuts the tag out up to that point plus two characters and splices the rewritten tag back in the same place. This works only when the tag is self-closing. For a tag ending in a bare ">", there are two outcomes. If a "/>" exists further on, the span reaches across the article into some later element, and newImageSize rewrites width and height tokens in the wrong place. If no "/>" follows at all, indexOf returns -1 and substring throws. The catch then returns the whole content unchanged, so none of the images are scaled.

The boundary every tag form shares is the first ">" after "<img", so I end the tag there. I cut the tag up to but not including ">", and I resume the rest of the string at the ">" itself. The closing bracket then always survives, and I never have to reconstruct "/>" versus ">". For a self-closing tag, the "/" now stays inside the extracted tag. That is fine when it stands alone as a " /" token. It is a problem when it is glued onto the last attribute, as in height="45"/. In that case the token splitting in newImageSize sees a trailing slash on the width or height token. So the value lookups (the height and width getters) have to drop slashes before splitting on "=". Otherwise their quote-stripping substring would keep a stray character, and Integer.valueOf would fail. When a width or height token is rewritten, I re-append the "/" if the token ended with one, so the tag keeps its self-closing form. The rejoin with spaces now leaves a space before the ">" rather than after the tag, and I update the comments to say so.

Edge cases I need to handle. An "<img" with no ">" after it still makes substring throw and falls back to the unmodified content. That matches the documented "return input unchanged" contract. The GIF branch still renames "<img" to the "<JSP#img" marker, so the loop keeps moving. The non-GIF branch depends on newImageSize also getting rid of "<img", and I should check that it still does now that the tag text no longer includes the closing characters. Stripping every "/" in the getters is acceptable because they only look at tokens that contain "height=" or "width=", and those values are plain numbers.

The link handling is a separate issue. Intent.parseUri followed by context.startActivity throws ActivityNotFoundException when nothing resolves the intent, and only URISyntaxException is caught today. I add it to the same multi-catch so it is printed and logged through LogTool the same way. That probably needs an import of android.content.ActivityNotFoundException at the top of the file.

A test of the resizing should cover several inputs and check that each keeps its trailing ">" and that the text after each tag is byte-for-byte intact:
- a plain `<img ... width="100" height="50">` followed by other markup
- `<img ... height="50"/>` with the slash attached to the attribute
- `<img ... />` with a separate slash
- a GIF, which should keep its original size
- a tag missing its ">", which should return the input unchanged

For the intent path, a URI with no matching handler should no longer bring the activity down.